The record-and-publish tests cover only a plain publish. Nothing tests the topic path end to end. That path is: pick a topic from the topic list on the publish screen, publish, open that topic's feed, see the video there, and tap it to play. The topic feed and the short-video list also look unreliable when their page is the first one a pager shows, because the list never loads. I want a test that walks this whole path against the stub server, and I want these screens to load on first show. Without that, topic publishing can break unnoticed.

The current test class has one test, publishTheRecordedVideo, which does everything inline. It signs in a seeded user, grants CAMERA and RECORD_AUDIO, starts the recorder through ShortVideoRecordActivity.start2, and clicks record. It idles five seconds and clicks finish. Then it feeds ShadowMediaMetadataRetriever four blank frames for the videoPath extra, because the JVM cannot decode video, and finally opens the publish screen. A second test needs the same setup, so I'll move it into a private static helper, recordedVideo, that returns the publish intent. The existing test then shrinks to opening that intent. Its behaviour should stay identical, since the steps and their order do not change.

The new test starts from that publish screen. It clicks tv_topic, takes the next started intent as the topic picker, opens it, and idles so the list can load from the stub. It finds the row whose text is "#我的日常" and clicks the ll_root inside that row's parent. Robolectric does not carry a result back to the caller on its own, so I use shadowOf(publish).receiveResult with the picker's result code and intent. Then I assert that tv_topic now reads "我的日常", without the hash. After that it fills in the description, publishes, idles, and consumes the screen the publish opens.

The second half of the test opens ShortVideoTopic2Activity.newIntent(publish, 1, "我的日常", "", 0) directly. It does not navigate there, because how a user reaches a topic feed isn't what this test is about. I assume topic id 1 matches what the stub gives that topic; I need to check that against the stub data. The test asserts that topic_video_count shows "1" and that the grid RecyclerView's adapter has exactly one item. It clicks the first child, opens the player, and asserts two things. First, the request log contains "GET v2/short/video/watch". Second, the child at index 1 of the TXVideoPlayView's parent is GONE, which is the cover hidden once the first frame is reported. That index is fragile, so the comment should say what it stands for.

While I work this through, I think the feed would stay empty, and that the cause is in the fragments. TopicVideoFragment reads TOPIC_ID, IS_HOTEST_PAGE and shouldGetVideoCount from its arguments in onCreateView. The pager calls loadData for the visible page before the view exists, so refresh(true) probably runs with a default topicId and default flags. The fix is to read the arguments at the top of loadData instead. The arguments are set before the fragment is attached, so they are already there when loadData runs. I'd rather do that than delay loading until the view is built, since the other pages already rely on loadData.

ShortVideoFragment has a related problem. Its loadData calls refresh, but for page 0 that happens before the view is made, so nothing appears. I'll override onViewCreated and call refresh when getUserVisibleHint() is true. The edge case is a double refresh when both paths fire. I'll leave that and check it later, because it probably just refetches the same page.

The test should fix the following: the topic name comes back to the publish screen without "#", the published video counts once in the topic feed, the grid holds exactly that video, a tap plays it through the watch endpoint, and the cover hides. It must also keep publishTheRecordedVideo passing unchanged after the refactor.